When a recycled RecyclerView holder is rebound with a null value, the null is silently ignored, so the data-binding variable keeps the previous item's value and stale content shows in the list. Binding with null should actually clear the variable, so a reused holder reflects the current item even when that item's value is null.

Right now assignVariableIfDefined calls binding.setVariable only when valueBindingId is non-zero and valueToBind is non-null. The public bind method goes through the same helper, so bind(id, null) on a recycled DataBindingViewHolder does nothing. Whatever the previous item set stays on the binding. That is the bug: there is no way to clear a variable on reuse. The fix is to drop the null check and keep only the zero-ID guard. A zero ID is the real signal for "no variable to set", and null is a legitimate value to pass to setVariable.

The layout-only factory passes zero IDs along with null values, so it still sets nothing, because the zero IDs alone skip both assignments. I need to reword its comment, and the bind Javadoc that lists the skip rules, so both no longer mention null. A test should rebind a holder first with a non-null value and then with null, and check that the variable is cleared. It should also check that an ID of 0 never calls setVariable.